The playlist action observer no longer compiles: it still matches on the old ItemType constants FIRST and SECOND, and it takes bare FragmentHolder values even though FragmentHolder is now generic. It also declares a type parameter it never uses. It should open the first fragment for movie actions and the second for capture actions, using the current ItemType entries.

Right now PlaylistActionObserver<T> observes ItemType? and, in onChanged, calls getOrCreate on firstAction for ItemType.FIRST and on secondAction for ItemType.SECOND. Anything else, including null, throws NoWhenBranchMatchedException. ItemType now has Movie and Capture entries, and other call sites, such as the playlist item menu dialog, already match on ItemType.Movie and ItemType.Capture. So the old constants no longer resolve. FragmentHolder also seems to take a type argument now, which means a raw FragmentHolder parameter is an error too.

The observer only calls getOrCreate and never touches the held type, so FragmentHolder<*> is enough and no type parameter needs adding. T is never used, so I'm removing it rather than threading it through to the holders. Every construction site currently writes PlaylistActionObserver<Something> and will need updating; I still have to find them. The behaviour stays the same: Movie opens the first holder, Capture the second, and null still throws. A test should check that Movie reaches only firstAction, Capture reaches only secondAction, and null throws.